The ringtone-to-contact code in CategoryBellItemActivity has redundant clutter: a needless `(Context)` cast on `this`, a `(long)` cast on a value that is already a long, and a bare `return;` at the end of a void method. It should be tidied up so that it reads cleanly, with no change in behaviour.

Where the activity saves a ringtone for a contact, it calls assignRingtone2Contact with `(Context)this`, even though the activity is already a Context. It also casts the result of Long.parseLong to `(long)`, though parseLong already returns a primitive long. The same substring expression has just been parsed into lConstant three lines earlier, and I could pass that instead. For now I am keeping the expression as it is and only dropping the casts, so the arguments stay the same. The method that ends in getContentResolver().update finishes with an explicit `return;` followed by a blank line, which does nothing in a void method.

None of these edits changes what runs. The same context, URI and ID reach assignRingtone2Contact, and the update still happens. This is purely a readability cleanup, so there is no new behaviour for a test to check. The existing flow of setting a contact ringtone and showing the toast should still work the same way.